When requesting an SMS code on the reader phone-binding screen, a failed send gives the user no feedback. The countdown keeps running and the code button stays in its waiting state, so the user cannot ask again right away. A failure should show a message and reset the button so a new request is possible.

Right now `onCodeSent` only reacts to a successful response, showing "验证码已发送". A response with `isSuccess` false, or a null one, does nothing, so the countdown started when the button was tapped keeps running. The presenter's `getSms` `onError` also only logs and never calls back into the view. Network errors therefore leave the screen stuck as well. So there are two parts to fix. The presenter must report errors as a failed `BindPhoneResp` through `handleSmsResult`. The `binderMobile` error path should get the same treatment through `handleBindResult`. Then the activity has to handle the failure branch.

On failure I call `cancelCountdown()` and restore `get_code_tv` to `yellow_button_bg_selector` with the text "获取验证码". I also toast "获取验证码失败". I still need to check that this matches what the countdown's own finish does, in case it also re-enables the button. A null response still does nothing. A test should drive a failed result and assert the countdown stops, the button text and background reset, and the toast shows.